FeedbackFragment no longer fits the reworked BaseFragment contract. Its toolbar layout and bottom-navigation overrides use the old names and shapes, so it needs to be moved onto the current ones. The log-zipping step should keep its behaviour: a log file that can't be read gets no zip entry but is still cleaned up afterwards.

FeedbackFragment still overrides `toolbarLayoutId` and a `getNavStateFlag()` function. Sibling fragments like ThemeFragment and StatisticFragment are moving to `toolbarLayoutRes` and a `navStateFlag: Boolean?` property getter, so BaseFragment's contract is changing under it. I'll rename the toolbar override to `toolbarLayoutRes`. I'll turn the nav flag into a property that still returns false, which keeps the bottom navigation hidden as it is now. The stub layout and the sendButton logic stay as they are.

While I'm here, the zipping loop reads each log with `FileUtils.readBytes`, and its comment says an unreadable file (null bytes) is skipped but still deleted in the finally block. Kotlin's `File.readBytes` throws rather than returning null. Wrapping it in `runCatching { … }.getOrNull()` keeps the null-means-skip meaning, and then the FileUtils import can go. Whether FileUtils has other callers still needs a look. A test should pin down three things. The toolbar inflates `toolbar_title_back_send`. The nav flag is false. A log file that fails to read is left out of the archive but is still deleted.